Several rough edges in the self-update and notification handling of the main activity need fixing. An install result or notification tap is handled again whenever the activity resumes, so the installer confirmation or a topic can reopen after the user returns to the app. The confirmation intent carried in an install result is launched without checking what it targets, even though another app could send that result. The page-URL lookup returns something even when it times out. A failed download response is left open. A session whose write fails is never abandoned before the fallback runs.

Right now handleInstallResult recognises the result by its action string, "com.norvomex.talk.INSTALL_RESULT", and never changes the intent. The activity is SINGLE_TOP, so the result arrives through onNewIntent. The activity then resumes, and it probably resumes again later. If the resume path looks at the current intent again, which is the likely reason for the double handling, the same STATUS_PENDING_USER_ACTION result launches the confirmation activity a second time. The cheapest fix is to set the action to null as soon as I accept the intent. After that, every later look at the intent fails the action check and returns false. handleNavIntent has the same shape. It reads "nav_topic" and posts a JS call each time it runs, so I remove the extra once it has been handled. There is one catch here. When wv is null, nothing is posted. If I removed the extra anyway, the topic would be lost. So I return early while wv is null and leave the extra in place for the next resume.

For the confirmation intent, the result may not come from the system installer, because another app can target the activity with that action. Before starting the embedded EXTRA_INTENT, I check that it does not resolve to this app's own package, and that it does not carry FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION. The real installer confirmation resolves to the system package installer and carries neither flag, so the normal path is unchanged. I keep the try/catch and the "설치창 열기 실패" toast as they are. When the intent is refused, it should fall through the same way a null intent does. I still need to check that this branch ends with a sensible toast and not silence.

The URL helper waits on a latch for 500 ms and then returns u whatever happened. On a timeout, u holds whatever it held before, and the callers then do a host check on it. I would rather a timeout give "". That has no host, so the check fails rather than passes. Returning null would also work, but the callers' null handling would need a look, and "" keeps the failure plain.

Two resource fixes go into the download and install code. On a non-successful OkHttp response, the code toasts, reports "dl/${resp.code}" and returns from the thread without closing the body, so I close resp first. In installViaSession, the session is opened and written, and an exception from openWrite, the copy or fsync simply propagates. The caller then probably falls back to another install path, and the half-written session is left behind. Wrapping the write and calling session.abandon() before rethrowing keeps the exception flowing to the fallback and drops the session. The success path is untouched, so the mySessions count in the existing test should still be 1.

The notification-clearing code in the FCM service is being fixed at the same time. A p2p room is shown under the sender's key, so cancelling by the topic hash misses it. The fix reads the id that show saved under ntf_, and also removes the cnt_ keys whose room key hashes to that id.

The tests should pin down a few things. After a pending-user-action result starts the confirm activity, controller.pause().resume() starts nothing further. The success and storage-failure toasts still show, and both result diagnostics still arrive. Some diagnostics land asynchronously, so the waits should cover all the expected lines together and not assert on some of them afterwards. For reads, a p2p topic should clear the notification shown under the sender, along with its cnt_ and ntf_ keys.